The document-backed file store is hard to read and maintain. Its document handles and logging calls go through types and methods with meaningless short names such as d1.a_2, e, g, d and ni.a_2.a.b, so nobody can tell at a glance what a call does. Its StorageLocation import also points at a package that no longer matches where that type lives. I want the file to use the real DocumentFile API and the project's usual logging, and to import StorageLocation from its current package. It should read clearly and stay consistent with the other storage tasks, with no change in behaviour.

Today DocumentFileSystem implements FileStore by mixing java.io.File checks with document lookups. Every document it handles has the type d1.a_2, and it works on them through single-letter methods. e takes a child name, d is called before creating or deleting, g supplies the Uri handed to the ContentResolver, h gates the recursive walk, l returns the children, c performs the delete, m renames, a creates a folder, and b with a MIME type and a name creates a file. Logging goes through ni.a_2.a.b and ni.a_2.a.g, and it is unclear what either name stands for. The behaviour is coherent, but the file can only be understood by inferring each call from how it is used.

Those uses line up with androidx.documentfile.provider.DocumentFile. e is findFile, d is exists, g is getUri, h is isDirectory, l is listFiles, c is delete, m is renameTo, a is createDirectory, and b with a MIME type and name is createFile. The logger's b goes with failures such as "file not found" and "copy error", so it maps to Timber.Forest.e. Its g goes with informational messages, so it maps to Timber.Forest.i. I am keeping that split so no message changes its log level. The letter b means two different things here, a logger call and a document call, so I have to map each use by its receiver and arguments, not by blind search and replace. The StorageLocation import moves from app.volume to the storage package.

I could add a small wrapper over the unclear type and leave the call sites alone. That would just hide the names behind another layer. Related tasks such as CreateFolder, RenameFile and ListFiles are being moved to DocumentFile and Timber at the same time, and DocumentFileCache probably hands back the same type. So the direct rename keeps this file in line with them. I am writing the types fully qualified, as those files do, rather than adding imports.

This must be a pure rename, so the odd behaviours stay exactly as they are. createFile and makeDirectory still return false even after creating something. The method that calls findFile(...).j() still returns 0 when the parent cannot be resolved. rename still refuses when the target name already exists in the source's parent. deleteRecursively still makes an exists call whose result is unused, and it still returns true when the document is already gone. resolveDocument still yields null for entries outside the root path. The trailing j() call on the found child has no obvious DocumentFile counterpart from its use here, so I am leaving it as it is, and it still needs a separate look.

Besides this file, the task classes need the same mapping. Their imports of StorageLocation, Task and App2 move to the storage, app.task and base packages, and App2.instance.getContext() becomes App2.component.context(). Other callers of resolveDocument and deleteRecursively take the new signature and probably need checking too.

Tests should pin down that nothing observable changes. createFile returns false in both the create and the already-exists cases, and makeDirectory returns false after creating a directory but true when the directory already exists. rename returns false when the destination name is taken, and false when the source is missing. deleteRecursively empties a nested folder and returns true. openInputStream throws IOException with "File: %s not found" when the parent or child cannot be resolved, and openOutputStream does so when the parent cannot be resolved. Failures log at error level and the informational messages log at info level.